The provider factories in the data-source module depend on opaquely named helpers (pg.c_2, pg.e_2), so it is unclear what they check or implement. The goal is for them to use the standard Dagger null check for @Provides results, so the generated graph reads and behaves like ordinary Dagger code.

CacheFactory.provide calls dataSourceModule.createAddressRepository with the dispatcher and the AddressApi. It wraps the result in e_2.e, and the class declares that it implements c_2<AddressDataRepository>. It is unclear what either name means. Presumably e_2.e is a non-null guard on the provided value and c_2 is a factory interface. This class exposes only a static provide and has no get(), so it probably has no need to implement that interface. I will drop the implements clause rather than map it to another type. I will replace e_2.e with Preconditions.checkNotNullFromProvides from dagger.internal, which makes the intent plain: a module method that returns null fails at provision time.

The same swap applies to the sibling factories, including SyncRepositoryFactory, ConnectivityFactory, GsonFactory and the BazaarModule ones. Where a factory really has a get(), such as DiagnosticScopeFactory, it needs a real Factory type and javax.inject.Provider in place of the odd types. Argument order into DataSourceModule must stay exactly as it is. A test should confirm that provide returns the module's repository and throws when createAddressRepository yields null.